The dashboard navigation contract has drifted away from the screens that use it. The interface declares generic `open…` actions such as `openTopUp`, `openCardOrder` and `openLogin`. The IBAN, Mastercard, shop, My Ixvalor and transaction-history fragments call a different, inconsistent set of names. Some are ambiguous, like `navigateToAddMoney` for both IBAN and Mastercard. Others vary in spelling, like `navigateToIbanShortCutMenu`. A 403 is reported as `onAccessForbidden` in some screens and `onForbidden` in others.

I want one consistent set of navigation actions that every dashboard tab and history screen uses, named per product. Every backend 403 should lead the user back to login.

Today `DashboardCallbacks` lists `open…` methods: `openTopUp`, `openPayout`, `openMastercardPin`, `openIbanTransaction(transaction)`, `openUri(uri: String?)`, `openLogin` and so on. The fragments call the navigator with names that match none of these. The IBAN and Mastercard dashboards both call `navigateToAddMoney`. The IBAN and My dashboards both use `navigateToUpgradeKycStatus`. The history fragments split between `onAccessForbidden` and `onForbidden` for the same 403 case. The contract should state each navigation target once, with product-scoped names, so a call site says where it goes.

I am renaming the interface methods rather than adding aliases beside the old names. Keeping both sets would leave implementers with two entry points per destination and keep the ambiguity alive. The names follow the destinations: `navigateToIbanTopUp` versus `navigateToMastercardTopUp`, `navigateToMastercardActivation`, `navigateToMypscAllTransactions`, and `navigateToStoreLocator` for find-a-store.

Some pairs stay deliberately distinct:
- `navigateFromDashboardToScan2Pay` and `navigateFromDashboardToGiftCardShop` serve the bottom-sheet `DashboardFragment`, while `ShopDashboardFragment` keeps `navigateToGiftCardShop`.
- `navigateToPinShop` sits next to `navigateToPinShopFlow` for the native variant.
- `navigateToMoneyTransfer(transaction)` carries the selected `IbanTransaction`, separate from the parameterless `navigateToIbanMoneyTransfer`.

The uri callback becomes `onUri` and must still accept null. The 403 handler becomes `navigateToLogin`, with its doc saying the session is no longer valid.

Every fragment calling the navigator has to move to the new names. Whatever class implements `DashboardCallbacks`, and any fakes, must be updated too; that still needs a look. A test should use a recording fake and check two things. First, a 403 `HttpException` in each history fragment calls `navigateToLogin`, while other errors call nothing. Second, `onUri(null)` is accepted.